The test support setup that boots the application for UI tests still writes a "ShowTipOnStartup" preference before launching. Nothing needs that write any more, so it is dead setup. Test bootstrapping should rely only on redirecting home and prefs to the temporary directory.

Right now `ManageTestSupport` points `user.home` at a temporary home. When no `MainController` instance exists yet, it also sets `java.util.prefs.userRoot` to that same path and writes `ShowTipOnStartup=false` into the user preferences node for `EmptyPlaceholder`'s package. Then it calls `MainController.main` with the home path and starts a 500 ms timer that answers dialogs. I think the tip-of-the-day preference is stale: the startup tip is probably either gone or no longer keyed there. I'll confirm that nothing in the project still reads the key before I drop it.

I'm removing the preference write and the now-unused `java.util.prefs.Preferences` import. I'm not replacing it with some other suppression mechanism. The `userRoot` redirection stays, so prefs remain isolated per test run, and `answerDialogs` still catches any stray dialog. I need to check that `EmptyPlaceholder` is still referenced elsewhere in this file, or its import becomes unused too. To verify, the existing UI tests should start up without hanging on an unexpected dialog.